In the paged document control with synopsis, two things go wrong. The cover view can reappear over a document that has already loaded pages. A tap on a thumbnail is also sometimes taken for a tap on the current page, so the wrong view is zoomed. The cover should appear only when there are no pages, and the current-page zoom should happen only when the tapped thumbnail is the current page.

Right now a Handler posts a Runnable 200 ms later that makes coverView() visible with no check. If the data source gets pages during that delay, the cover still pops up over the loaded document. I'll check the state inside the Runnable, when it runs, so the cover only shows if dataSource() is null or numberOfPages() is 0. Checking before posting would miss pages that arrive during the delay.

For the tap, the code decides whether to zoom the live innerPagedDocControlEx() by checking whether the point p lies inside that control's bounds. Bounds say where the view sits, not which page was tapped, so a thumbnail that overlaps that area gets handled as the current page. I'll compare the tapped thumbnail index t with thumbnailControl().thumbNumber() instead. Any other thumbnail still goes through the snapshot path. A test should check that tapping the current thumbnail pins the live control, that tapping a different thumbnail does not, and that the cover stays hidden when pages load within the delay.